When a user taps a game to request a free evaluation, the form URL carries the game name raw. Names with spaces, Chinese characters, ampersands or hash signs then produce a broken or truncated gameName on the web form. The name must arrive intact.

In GameAddAllAdapter's click handler, the else branch builds the free-evaluation form URL. It appends gameName directly after "gameName=" in a query that sits inside the hash fragment, then passes the result to AgentWebActivity.loadUrlAddToken. A name containing "&" splits into a second parameter, "#" or "?" confuses the fragment routing, and spaces or non-ASCII characters depend on how the WebView and the front-end router tolerate them. The fix is to percent-encode the value before concatenating it. Android's Uri.encode encodes reserved characters, spaces and UTF-8, which is what a single query value needs. I prefer it over URLEncoder, which turns spaces into "+" and which a hash-router probably would not decode back to spaces.

The other branch uses a fixed URL and needs nothing. I should check whether loadUrlAddToken appends the token with its own separator or re-encodes the URL. If it re-encodes, the name gets encoded twice. I also need to confirm what a null gameName produces, since it would now go through Uri.encode first. A test should open the form with names containing "&", "#", spaces and Chinese text, and check that the web form shows each one exactly.